The race and bet tab controller in the horse-racing bulletin no longer matches the reworked bulletin view model, its selection state and repository, or the race selection sheet. It needs to work with them again. Two behaviours also need fixing. Picking a bet type should keep the user on the current track and run, but today it sends a fixed track id and turns a missing run into 0. The race tabs re-select the shown race after every load, which should not reload a bulletin that is already there.

The controller still uses the old selection API. It calls `runId()` and `betTypeId()` as functions on `selections`, and it calls `setEditTypeTab` with the named arguments `id = 1` and `tabSelectedId = sel ?: 0`. It also uses a two-argument `selectRace(i, 1)`, a `resolveColor(context, id)` helper and `RaceSelectionSheet.show(fm, bets)`. The view model now exposes `selections` with `raceId`, `betTypeId` and `talmetraId` as properties, and it loads through its repository. Every one of those call sites has to move. The hardcoded `1` is the clearest bug. Choosing a bet type always reloaded with that track id, whatever track the user was on, and a null run became 0 rather than staying on the run that was selected.

In `selectBet` I want to read the current race and track from `repository.selections` and call `repository.loadBulletin` with named arguments: the bet's type, the current `talmetraId` and the current `raceId`. Named arguments matter here. The view model's own `selectRace` passes talmetra, bet type and race in that order, and a positional call could easily swap them. I pass `raceId` through as it is, with no `?: 0`, so a missing race stays missing instead of becoming a fake run 0. The comment has to change to say the coupon stays on the selected run. When the bet sheet closes, `setEditTypeTab(type)` becomes the repository's bet-type selection. The out-of-range position still gives an empty title and a null type.

The race tabs call `selectRace` in two places. One is the tab listener when no load is in progress. The other is the post-bind fallback when `runIndexOf` returns 0, and that fallback fires even when the first run really is selected. Both currently go through `viewModel`, and I switch them to `vm`, the bulletin view model whose `selections` they already read. Its `selectRace` now returns early when the requested race equals `selections.raceId` and bulletin data is already loaded. That stops the reload loop where each load re-selects the shown tab. I'd rather put that check in the view model than add a comparison in the controller, because both call sites and any future caller get it for free. The controller's own `selectRace(i)` goes to `repository.selectRace`. Whether the repository applies the same guard still needs a look.

One edge case needs care. If `raceId` is null and data is loaded, `runIndexOf(null)` probably yields 0, and the fallback then calls `selectRace(null)`. The guard treats null == null as the same race and skips the load. I think that is acceptable, because a bulletin is already shown, but I'll check that the initial load does not depend on that fallback while data is still null. In that case the guard lets it through anyway.

The smaller changes follow the new signatures. Colours go through the context extension `resolveColor`. The sheet now takes `fragmentManager` and a non-null `ArrayList`, so I build it from `newBetDataList.orEmpty().filterNotNull()`, which covers a null list or null entries. The loading branch keeps its clear-listeners, select, re-add sequence, now keyed on `raceId`, and the analytics event is still logged on every tab selection.

Tests should pin down four things. Selecting a bet keeps the current `talmetraId` and `raceId`, and a null race is not turned into 0. Re-selecting the shown race after a load does not trigger another load, while selecting a different race does. A bet-sheet position out of range gives an empty title and a null bet type. The sheet receives only the non-null bets.